In AllOfferCategoryActivity, the category click callback names its second argument offer1, though it is really the category list passed on to CategoryOffersActivity. Related ViewPager callbacks use bare i, v and i1. Rename these so the code reads clearly, with no change in behaviour.

When a category is tapped, the click listener on offerCategoryAdapter gets a position and an object. If isNewIntent is true, it clears the flag, puts the object into a Bundle under the key "categoryList" and starts CategoryOffersActivity. The lambda calls that object offer1, which suggests a single offer rather than the category data it actually carries. I am renaming the parameter to categoryList so it matches the bundle key. I am leaving the key itself alone, because CategoryOffersActivity probably reads it by that exact string.

This is only a rename inside the lambda, so the flag guard and the serialised value stay the same. For consistency, the onPageScrolled overrides in OfferActivity and OfferActivity$4$1 get the ViewPager parameter names position, positionOffset and positionOffsetPixels. Their bodies are empty, so nothing depends on the old names. No new test is needed beyond checking that a tap still opens CategoryOffersActivity once.